The search page's parameter string breaks when a keyword contains characters like "&", "=", spaces or non-ASCII text. Anything that parses it then sees extra or mangled fields. The keyword should be carried so that it reads back exactly as the user typed it.

Right now getPageParams in KtvSearchFragment builds a query-style string by hand: launch_type, then name=search, then keyword. The keyword goes in raw, and null becomes empty. The doc comment even says it is appended unescaped. So a search for "a&b=c" yields a string that any query parser splits into bogus keys. Spaces, "#", "%" and CJK characters can also be misread depending on the consumer. The fix I want is to percent-encode just the keyword value with android.net.Uri.encode, which escapes everything outside the unreserved set. I'll update the comment to match. I'm not switching the whole method to Uri.Builder, because the output is a bare param string, not a full URI, and the fixed keys need no escaping.

The launch type comes from AnimationUtils2.getLaunchType. It probably holds plain tokens, but I should confirm that. Whatever reads these page params probably needs a look to make sure it decodes the value and doesn't compare against the raw keyword. A test should pin three cases. Null gives an empty keyword. A plain "abc" is unchanged. Keywords with "&", "=", a space and Chinese characters come out percent-encoded and decode back to the original.